In the test screen, two taps on one choice within the delay count as two answers, which skews the right/wrong tally. Also, a question whose solution is a picture ("resimli") shows no image when "see solution" is tapped. Both should work correctly, and the lesson notes test should cover them.

In TestActivity, each choice button checks only `answering` before posting a delayed `answerQuestion`. `answering` is cleared only when that runnable runs. So a second tap inside the delay schedules a second answer, and the wrong count goes up twice. I'll add a pending flag. It is set when a tap is accepted and cleared in `answerQuestion`, so later taps are ignored until the first answer lands. I prefer that to clearing `answering` right away, because other logic probably reads `answering` to mean the answer is decided. `updateSolution` has branches for text and for "no solution" but none for "resimli". I'll add a solution ImageView, hide it by default, and load it with Picasso for image solutions, with the text cleared. Spaces in the URL need encoding.

In the test I'll tap btn_a once and then go through the normal `answer` helper. The question should still be marked once, with the same colours as before. Then I'll open the solution on the image question and check for empty text and a visible `cozum_image`.